Several click handlers in the listener classes begin by copying a constant into a local variable that nothing ever reads, for example `TestFragment.defaultIndex` or `MeaningOfWord.ZERO_VALUE`. This is dead noise that misleads readers and keeps otherwise unused constants alive. Clean it up without changing how any handler behaves.

In this file, `answerOptionA` starts by assigning `TestFragment.defaultIndex` to `i2`, and `shareWord` starts by assigning `MeaningOfWord.ZERO_VALUE` to `i`. Neither local is used afterwards. Each handler then calls `Intrinsics.checkNotNullParameter` and does its real work. Both reads are of compile-time constants, so they have no side effects, and dropping the two locals cannot change behaviour. I delete the locals rather than giving them sensible names, because no handler needs the value at all.

The same pattern appears in the sibling listeners. Once every reference is gone, the `ZERO_VALUE` companion in `MeaningOfWord` and `defaultIndex` in `TestFragment` can go too. The same is probably true of other constants such as `AboutFragment.defaultMode` and `Translator.DEFAULT_VALUE`, but I still need to check for remaining readers before removing any declaration. Imports that only served those reads, like `WordListAdapter` or `TextView`, become unused as well. There is no new logic to test. A clean build plus the existing click-path checks for answering, sharing and speaking should be enough.